Several custom views carry constructors and accessors that nothing calls. In VideoView, these are the one-argument and three-argument constructors and getVideoControls(). They add noise and upkeep. The views should keep only what is used: the (Context, AttributeSet) constructor that layout inflation needs, with behaviour unchanged.

VideoView today has three constructors, each calling super and then init(). It also has a getVideoControls() getter that returns the videoControls field. As far as I can tell the view is only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. The (Context) and (Context, AttributeSet, int) variants and the getter look like boilerplate copied from a template. The same pattern shows up across the other custom views, such as MyGridView, JustTextView, ObservableScrollView, LayoutBanner and DrawView, so I'm trimming them all together.

I keep the two-argument constructor, and it still calls init(), so setup is unchanged. I'm removing constructors rather than marking them deprecated, because a dead overload costs nothing to delete and nothing depends on it. Before removing anything I still need to search the project for code that calls `new VideoView(context)` or getVideoControls(); the build would fail on any such caller. The check that matters is that the project compiles and that screens inflating these views still show and behave as before.